The EPG scrolling and click code calls RecyclerView members through short, unclear names like `O`, `a`, `V` and `x0`. That makes it hard to read and to check. These call sites should use the standard, descriptive RecyclerView API names, and scrolling behaviour should stay the same.

In `ScrollToRowRunnable.run`, the code looks up the holder for the overlay row with `contentView.O(...)` and reads its bottom through `channelView.a`. It then posts a `ScrollOffsetRunnable` with the difference between that bottom and the view height. The calls almost certainly mean `findContainingViewHolder` and the holder's `itemView`, but the short names hide that. So I'm switching to the descriptive names. The null check and the offset arithmetic stay as they are.

The same cleanup has to happen in the other call sites. `EpgItemClickListener` uses `findContainingViewHolder` and `getAdapterPosition()` where it now has `O` and `V`. `ScrollOffsetRunnable` uses `smoothScrollBy(0, dy)` instead of `x0(0, dy, null, false)`. That last change needs a check that the four-argument form with a null interpolator really matches plain `smoothScrollBy`. The offset rules are not touched: positive offsets add a row height, offsets of -1 or 0 scroll one row, anything lower does nothing. A test should confirm that a row hanging below the visible area is scrolled into view, and that a detached row causes no scroll.